Tests that follow a screen into the next one currently bring that next screen up by hand, each in its own way, with Robolectric's activity builder. Examples are the address picker opened from the goods SKU sheet and the file picker opened from the auth update screen. The follow-on screen should be started the same way the suite starts every other screen, so that these tests exercise it under the same conditions and stay consistent.

In the SKU dialog test there are two places that take an intent the sheet fired and start the next screen from it. One comes from the order flow. The other comes from shadowOf(screen).getNextStartedActivityForResult().intent after tapping noAdresslayout. Both build AdressActivity with Robolectric.buildActivity(...).setup().get(). That bypasses the shared Screens helper the suite already relies on, for example Screens.idle() in the auth test. Whatever setup Screens applies when it starts a screen is probably skipped for these follow-on activities. I'll switch both call sites to Screens.start(AdressActivity.class, intent). The intent has to be passed through unchanged, because the address list reads its title and goodsId query parameters from ARouter.RAW_URI. Once nothing else uses the Robolectric import, I'll drop it. The same swap applies in AuthZlUpdateActivityTest for AuthSearchFileActivity.

I'll leave the rest of each test alone. It still waits on TestServer for at least two address rows, or exactly one file row. It still checks that leaving with onBackClick keeps the dialog added. Those assertions pin down that a screen started this way still loads its data and hands control back correctly. I still need to check that Screens.start returns the activity fully set up, not merely created.